The YouTube database layer is tied to a database base class and helper types with unclear names rather than the standard Room library. Because of that, the rest of the app can't get a normal Room database, and the DAOs it exposes (video, playlist, channel) don't match the cache, favorites and history DAOs the YouTube screens now work with. I want the database to be a regular Room 2.6.1 database that is opened through Room's builder and exposes cache, favorite and history DAOs. It should also support clearing all of its data, so YouTube data can be stored, watched and reset reliably.

Right now the database implementation extends an abstract class whose base is a type with an unclear name, Xv0. Every hook it overrides has a one-letter name: j returns auto-migrations, n returns a schema callback of type dw0, m builds the InvalidationTracker, w returns the auto-migration specs and y returns the type converters. The three DAO getters are held behind lazy delegates of type gY, created with mY.a. The callOnCreate hook hands a Bx0 connection to a method K. None of this lines up with Room's RoomDatabase contract, so Room.databaseBuilder can't drive it. The DAOs it returns are also the old VideoDao, PlaylistDao and ChannelDao, not the cache, favorite and history DAOs.

The fix is to make TubeDatabase extend RoomDatabase and bring the implementation in line with what Room 2.6.1 expects from a generated database class. The companion switches to Room.databaseBuilder with fallbackToDestructiveMigration, and SchemaCallback becomes a RoomOpenHelper.Delegate, so those pieces move together. In the implementation, each obscure hook gets its Room name: getAutoMigrations, createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I also add clearAllTables, which RoomDatabase requires. The lazy delegates become kotlin.Lazy through LazyKt.lazy. I keep the existing field and factory method names, such as playlistDao$delegate and createVideoDao2, to limit churn. They now hold HistoryDao_Impl, CacheDao_Impl and FavoriteDao_Impl, and getHistoryDao, getCacheDao and getFavoriteDao return them.

For createOpenHelper I follow the shape Room itself uses. I build a SchemaCallback, wrap it in a RoomOpenHelper together with the delegate's identityHash and legacyIdentityHash, and ask config.sqliteOpenHelperFactory for a helper named config.name. I could have kept a custom open path, but that would bypass Room's identity check and migration handling, and that handling is what the builder's destructive-migration fallback relies on. callOnCreate, which SchemaCallback.onOpen calls, now stores the connection in mDatabase and calls internalInitInvalidationTracker. That matches what Room does when a database opens. The invalidation tracker takes plain HashMaps for shadow and view tables, with the same encoded table-name arguments as before.

Type converters now use Class objects as keys instead of going through Ws0.b. Room 2.6.1 looks them up by Java class. Each *_Impl class still has to provide Companion.getRequiredConverters, and I still need to check that. clearAllTables asserts it is not on the main thread. It deletes from tube_cache, tube_favorite and tube_history inside beginTransaction and setTransactionSuccessful, and endTransaction runs in a finally block so a failed delete never leaves the transaction open. If the table names in the schema strings ever differ from these three, clearing will fail, so I want those to agree.

Other code has to follow. TubeDatabase's abstract getters and Companion constructor marker change, and SchemaCallback's overrides get their Room names. Every caller of the old getVideoDao, getChannelDao and getPlaylistDao needs updating, and the unnamed CacheDao, FavoriteDao and HistoryDao types with their Impl classes need to exist. The YouTube fragment flow adapters are being tightened to typed UiState flows at the same time, which probably relies on these DAOs as well.

A test should open the database through the companion on an instrumented context and check several things. Each DAO getter should return the same instance on repeated calls. Data written through each DAO should be readable. clearAllTables should throw on the main thread and, on a background thread, leave all three tables empty. Opening an existing database file with a different schema version should fall back to a destructive rebuild instead of crashing.